Our generated GraphQL adapters are spread across several homegrown runtime packages. UnmuteChatAdapter, for one, uses adapter, reader and writer types from an in-house core package, and its methods are named write and read. Other adapters use an Adapters holder with fromJson/toJson. This inconsistency makes it hard to share adapters or compose them. We want every adapter, starting with the unmute-chat one, to run on the Apollo Kotlin 3 API types. It must still serialize and deserialize ChatUnmuteFields exactly as it does today, with the same field names and order.

UnmuteChatAdapter currently implements the JsonAdapter interface from app.graphql.core. It overrides write and read, and it delegates to the core StringAdapter and BooleanAdapter for the __typename and unmute fields. The read side loops on reader.selectName(RESPONSE_NAMES) and breaks on any index it doesn't know. The write side emits the two names from RESPONSE_NAMES in order. None of that logic needs to change. What needs to change is which runtime it binds to.

Apollo 3's equivalents live in com.apollographql.apollo3.api, with the reader and writer under its json subpackage. There the adapter interface is called Adapter, and its methods are fromJson and toJson. I'll import Adapter under the alias JsonAdapter. That keeps the object declaration and the generic parameter untouched, and it matches how the sibling fragment and adapter files are being migrated. Apollo exposes StringAdapter and BooleanAdapter as top-level objects, so I can import them directly. There's no Adapters.* prefix to deal with here, unlike the files that used that holder. Because Apollo's interface names the methods differently, I have to rename the overrides, and the delegated calls become StringAdapter.toJson, fromJson and so on. I could keep a shim over the old core types instead, but that keeps two runtimes alive. It also blocks plugging these adapters into Apollo-based fragment adapters like UserFieldsAdapter, which PayloadAdapter references.

I still need to look at the code after the read loop, which builds ChatUnmuteFields and rejects missing fields. It should be unaffected, but it may reference core helpers. Every other adapter that imports app.graphql.core has to move in the same pass, PayloadAdapter among them, or the build will mix the two interfaces. A test should round-trip a ChatUnmuteFields value and check that __typename comes before unmute in the output. It should also check that reading tolerates the fields in reversed order, and that missing-field handling is unchanged.